The health report list in HealthReportActivity pages badly. Loading more replaces what is already on screen with just the next page, so earlier reports vanish. Coming back to the screen or changing the time filter can also start from whatever page was last loaded rather than the first. A failed load-more can show the empty state over a list that already has data. The list should grow page by page, always restart from the first page on refresh or filter change, and keep its content when a later page fails.

Today onResume and the time-filter callback both call getCaseList without touching pageNum, so after some load-more scrolling a refresh asks for a later page. In the response handler, the load-more branch calls finishLoadMore and then setList(data.getData()), which drops everything loaded before. On an error response the code always shows llNoData and hides llList, even when the failure was on page two or later. The end-of-data check compares data.getData().size() against a hard-coded 10 instead of pageSize. I'll reset pageNum to 1 right before getCaseList in onResume and in the filter callback. On error, if pageNum > 1, I'll step pageNum back so the same page can be retried and return, keeping the list visible. I'm leaving how finishLoadMore is handled on that error path as it is.

For appending, I'll insert the adapter's current list at the front of the response list and then setList. That keeps a single setList call and doesn't depend on an add-data method I'd have to check on the adapter. Because the response list now holds the merged items, I'll record the page size as pageCount before merging and compare pageCount < pageSize to turn off load-more. The compare-label check already reads the adapter list, so it sees the full count. A test should check that page two is appended after page one, that a resume after paging asks for page 1, that a failed page two leaves the list visible and steps pageNum back to 1, and that a short page turns load-more off.